When the grid is detached and attached again, it ends up with the wrong number of columns. It should size itself from the columns the caller requested, not from the count it adapted to and displayed last time, so repeated attaches stay stable.

In `onAttachedToWindow`, and again in the global layout listener once the view has been measured, the code sets a computed span count by calling `setSpanCount`. The listener calls it through the cast `recyclerView.getLayoutManager()`. Going through our own public `setSpanCount` is probably the bug: that override very likely records its argument as `requestedSpanCount`. The first attach then stores the computed count, say 4, as if the caller had asked for it. The next attach feeds 4 into `computeSpanCount` and the count drifts upward. The fix is for internal adaptation to bypass our override. `onAttachedToWindow` calls `super.setSpanCount`, and the inner listener uses `ColumnGridLayoutManager.super.setSpanCount`. `requestedSpanCount` then only changes when a user calls the public setter.

The listener also stops fetching the layout manager from the RecyclerView. That means it acts on this manager even if the view's manager has since been swapped. I still need to check the override, to confirm the public setter updates `requestedSpanCount` and does nothing else that internal calls now skip. The test should reuse the same manager: request 2 columns, let the main looper settle to 4, detach and reattach the RecyclerView, idle again, and assert the span count is still 4.